The audio player screen builds its dialogs and drives its refresh action item through calls with short, unclear names that don't match the public support-library API, so this code is hard to read and probably doesn't compile against the library we build with. I want the permission/confirmation prompt to show a message with OK and Cancel buttons, the track-info dialog to show a title, the info view and an OK button, and the refresh item to expand while refreshing and collapse afterwards. All of this should be written against the documented API so it is readable and builds.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a(this)`. It chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `b().show()`. The track-info case chains `a()`, `a(trackInfoView)`, an `a(...)` with a click listener that clears `showingTrackInfo`, and an `a(...)` with a cancel listener that does the same, then ends with `b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These names are unclear and probably don't resolve to anything public, so I'll map each call to its meaning. For the dialogs that is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView`, `setTitle` and `create`. For the refresh item it is `MenuItemCompat.expandActionView` on start and `collapseActionView` on stop.

The button calls carry no visible labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so no new resources are needed. The argument-less title call becomes `setTitle(R.string.audio_context_menu_track_info)`, and I need to check that this string exists. The single listener still serves both confirm buttons and tells them apart by its `which` argument. I'll keep the fully qualified class names, as the file already writes them that way, rather than change imports. The `refreshPending` flag handling stays exactly as it is.

The sibling audio activities (71223, 71237, 71250, 71258) have the same chains and need the same mapping so they stay consistent. A test should check three things. First, that both confirm buttons reach the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and that a back-press cancel reaches `cancelListener`. Second, that the track-info dialog's OK and cancel each reset `showingTrackInfo`. Third, that start and stop expand and collapse the refresh item when it exists and clear `refreshPending` either way, with start setting it only when the item is null.